The sync controller class has been renamed and moved to `SyncScheduler`, and the database adapter's close method is now `close()` in place of `closeDatabase()`. `AlertStatus` still imports `AccountSyncController` and calls `closeDatabase()`, so it no longer compiles against the rest of the service layer.

`AlertStatus` should work exactly as before with the renamed API. Saving alert settings should still cancel and restart the account's scheduled sync and start the ping service. Every database handle it opens should still be closed. The build must be green again before the wider rename can ship.

`AlertStatus` opens an `AccountDatabase` in several places: a method that returns account syncs, two settings-update paths, and at least three more blocks further down. Each one finishes with `db.closeDatabase()` followed by `db = null`, usually inside a finally block. After writing to the `DB_EAS_SETTINGS` table for the current key hash, two of those methods get the controller for `HashUtil.defaultKey` and call `cancelSchedule` and then `startSync`. One of them then starts `PingService` with an intent. That controller is obtained through `AccountSyncController.getInstance(this.getApplication(), HashUtil.defaultKey)`.

The controller class is now `SyncScheduler`. It keeps the same `getInstance(Context, String)` signature and still holds one instance per account id in its map, each with its own `LooperThread`. `MessageHandler` and the thread classes already refer to `SyncScheduler`. So I only need to change the import and the call sites here. `getInstance` returns the same cached object for the same key, so calling it twice in a row is harmless. I leave that behaviour as it is, and I leave the cancel-then-start order unchanged.

The close call is part of the same API cleanup. I am assuming from the compile break that `closeDatabase()` has become `close()` on the database class; I should confirm that in `AccountDatabase` itself. I will not add a wrapper that keeps the old name, because a shim would keep two names alive for one operation. Each finally block keeps its shape: close, then null out the field.

There is an edge case I am not fixing now. In the finally blocks, if the `AccountDatabase` constructor throws, `db` could be null and `close()` would throw. That was equally true before, so this change does not add the risk. Other callers of `AccountSyncController` or `closeDatabase()` across the project also need updating; a full build should list any that remain. A test should check three things after saving alert settings. The scheduler for the default key has its schedule cancelled and its sync started. The ping service is started where it was before. The database is closed on both the success path and the exception path.